When a paged request in a refresh list screen returns a null result, the screen gets stuck. The adapter is not updated, the refresh or load-more spinner is not finished, the "no more data" state is not set, and the empty view never appears. The only trace is a logged exception. A null result should behave like an empty page, so the list settles and shows its empty or end-of-data state. The activity and fragment variants should behave the same.

In setAdapter, the first step casts data to List<K>. That cast is non-null, so a null data value throws right away. The surrounding try logs the failure and nothing else runs. A second problem sits further down: the check data?.size!! < 10 would also throw on null. The existing comment already admits the empty view is skipped in this case. The result is that finishRefresh or finishLoadMore is never called, and finishLoadMoreWithNoMoreData is never reached. The refresh layout probably stays in its loading state.

I want to coalesce null to emptyList<K>() before the cast and use that one list everywhere afterwards. The two addData calls and the size check should all take kObj instead of casting data again. Then an empty page takes the normal path. It finishes the matching srl state, and because 0 < 10 it marks no more data, which leaves pageNum alone. I am not wrapping each use in a null check, because that would split the logic and still skip the empty-view handling that comes after the branch. One setList call still receives data as Collection<K>?. With null that is probably a clear, which matches an empty page. I should still confirm that and check the loading-layout branch. A non-List T still fails the cast and is only logged, as intended.

BaseRefreshFragment needs the same coalescing in its own setAdapter. Tests should cover three cases. A null result on the first load should end the refresh and show the empty or no-more state. A null result during load more should append nothing and finish loading. A short non-null page should keep pageNum unchanged.